The report-loss screen is hard to follow because the local names in two methods don't say what they hold. In the method that restores the selected card, `cardNum` is really an offset into the stored "label,status" list, not a card number. That is easy to confuse with the real `cardNumber` and with the `cardNum` argument other screens pass around. In the loop that builds that list, `Num` and `Kind` break Java naming conventions and hide that one is a display label. I want these names to be honest, with no change at all to what the screen shows or stores.

Today `restoreSelectedCard` runs only when both a stored card string and a selection exist. It multiplies the stored selection by two and uses the product as an index into the comma-split string. The label is at that index and the status at the next one. The card number is taken as the text before the '(' in the label, and a status of "0" disables the loss button. The local holding the doubled selection is named `cardNum`. That is misleading: it is neither a card number nor the selection, but the position of a label/status pair in a flat list. Right below it sits `cardNumber`, which really is the card number, and elsewhere `cardNum` means an actual card number passed as a fragment argument. So the name invites a wrong reading.

In the building loop, `Num` holds the card id with single quotes stripped plus the main or non-main text, and `Kind` holds that text. Both are capitalised like types. Each branch also sets a throwaway `mainCard` local just to copy it into `Kind`. I'll call the first `label`, since the doc comments already describe that field as the label. I'll lowercase `Kind` to `kind` and assign the `getString` result straight to it. I'll rename `cardNum` to `pairIndex` and update the javadoc example to match: selection 1 gives pairIndex 2, so the label is field 2 and the status is field 3. I'm keeping the repeated `split(",")` calls and the `+0` offsets. Caching the split array would be tidier, but this pass is meant to be rename-only so it is trivial to review.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The same naming cleanup is probably happening in neighbouring classes, but that work is independent of this file.

A test should pin behaviour that must not move. For two cards where only the first has firstFlag "1", the stored string should be the first id plus the main-card text, its status as an int, then the second id plus the non-main text and its status. A selection of 1 should show field 2 as the type and use field 3 as the status. A status of "0" should leave the loss button disabled.